When a fan searches and switches to the news tab, the matching news items should be listed with readable texts. Today the backend returns titles and descriptions in Base64, and the descriptions hold HTML. The list rows and the news detail screen should show the decoded title and the description as plain rendered text, and each row should show its comment count. Tapping a row should open the item in full, title and description included. At present the detail screen shows only the raw stored title and has no description at all. Fans see encoded gibberish and miss the body of the story.

Today NewsFeedDetailActivity.loadFeed sets newsTitle straight from NewsFeedData.title, which holds the backend's Base64 form. The activity has no place for a description. NewsFeedCallback reads "description" from the getnewsbyid response and then throws it away. NewsFeedData carries only an id and a title. So the detail screen shows an undecoded title and no body text, and the search screen's news results probably have the same decoding gap in their rows.

On the detail side, I give NewsFeedData a mutable description field. I keep the constructor as it is, since other callers build it from just an id and a title. The callback fills the field after it builds the object. The activity gains a public newsDescription TextView, bound by id, which means the detail layout needs a newsDescription view too. loadFeed decodes the title with FanUtils.base64Decode and renders the decoded description through Html.fromHtml with FROM_HTML_MODE_LEGACY, so tags such as bold become styling and do not show as markup. A null description is skipped. The comments intent still passes the raw title extra, and I leave that unchanged for now. The rest of the news-tab wiring belongs to the search screen and NewsListAdapter and still needs a look there.

For the test, SearchJobsTest currently has a follow helper that hardcodes "savefollowers" inside the ApiRequest2 wait loop. I turn that loop into a generic send(cmd, data) and keep follow as a thin wrapper. That way the test can publish a news item through "publishnews" with the same await pattern, and I avoid copying the callback block.

The new test publishes a news item whose description holds a bold tag, then searches "Derby" as a signed-in fan. It waits for the news recycler's adapter, taps the news tab, and waits until resultsRecycler holds a NewsListAdapter. It should pin down several things: there is exactly one item; a bound NewsStatsViewHolder shows the plain title, the description with its tags stripped, and a comment count of "0"; and clicking the row's itemLayout starts NewsFeedDetailActivity. Built from that intent, the detail screen should fetch the item, and after feed is set it should show the same decoded title and plain description. The stripped-tag assertion confirms the HTML rendering, and the readable title confirms the decoding.